The blur applied in ShapeLayoutSetter is built by calling an opaque constructor, G1.s_2, directly. Nobody reading the code can tell what that type is. The renamed references elsewhere in the codebase should apply here too, so the layer blur effect reads clearly. Behaviour must stay exactly as it is.

Today the lambda takes the width and height in dp and scales each by offsetIndex.getDensity(). If both scaled values are strictly greater than zero, it builds a render effect with new G1.s_2(density, density2, this.$shape). Otherwise it passes null. After that it sets the shape to G1.P.a and the clip to $enabled. The name G1.s_2 says nothing about what it does, yet it clearly is the blur render effect. Other files are getting the same treatment: one moves to ScopeCoroutine and makeCompletingOnce, another to ScrollScope.scrollBy.

I'll route the construction through a named factory, graphics.LayerBlur.of, with the same arguments. I'm using a factory, not just a renamed constructor call, so this call site no longer depends on the concrete class. The zero-or-negative guard stays as it is. That factory probably needs to be defined elsewhere, and its argument order has to match the old constructor. A test should check that a positive size gives the same effect as before and that any non-positive scaled size still gives null.